The helper that unwraps a GeneralResponse, fails on an error code with ApiException and delivers data on the main thread lives privately in RoomViewModel. Other view models, such as the homepage index one loading make-friend room pages, need the same behaviour without copying it.

RoomViewModel has a private generic `call` that maps a GeneralResponse to its data. It throws ApiException when the code is non-zero or the data is null. It registers the subscription through `add` and observes on the Android main thread. BaseViewModel already owns the CompositeDisposable and `add`, so the natural home for this helper is there, as a protected method. I could give each view model its own copy, but that duplicates the error rule and would let copies drift apart.

Once BaseViewModel provides `call`, I drop the private copy from RoomViewModel along with its now unused ApiException import. Its existing `call(...)` usages should resolve to the inherited method unchanged, but I should check them. IndexViewModel can then return `call(...getMakeFriendRooms(page))`. A test should pin down three things. A reply with code 0 and data emits that data. A non-zero code, or null data, errors with ApiException carrying the code and message. The disposable ends up in the view model's set.